The dimension-ID holder class does not yet expose several dimension resources that new chat UI code needs. These include touch-area expansion, message margins, and the sizing of audio message bubbles. Callers need them reachable through the same constants class as the existing entries, so the new layouts can size themselves consistently.

DimenIds is a final, non-instantiable class that re-exposes R.dimen values as public static final ints, such as toastBottomOffset, e and f. Code elsewhere probably reads dimensions through this class rather than R directly. Newer message and audio-bubble views need dimensions that have no entry here yet: touch expansion, message left/right margin, content top margin, audio bubble max and min width, audio duration margin, and one more named p. That name is unclear, but it matches the style of e and f. So I am adding matching constants, each mapped one-to-one to its R.dimen counterpart, and leaving the existing ones as they are.

Each of these resources has to exist in the dimens resource file, or the build fails. That needs checking alongside the view code that will use the new constants. Since these are plain aliases, there is little logic to test. A build check is enough, plus perhaps a simple assertion that each constant equals its R.dimen value.